The spot fields that come back from the GraphQL API include many lists, such as categories, opening hours entries, related articles, tickets, passes and transit lines. The schema allows an entry inside any of these lists to be null, but our spot data model assumes every entry is present. A spot with a null entry therefore cannot be represented faithfully. The model should accept null entries in every one of these lists, nested lists included, so that every spot response can be read.

Right now SpotData.Fields declares additionalTickets, editorialAdvices, allowedPasses, categories, relatedArticles, openingHoursEntries and publicTransportation as nullable lists of non-null items. The nested lists have the same shape: openingHours on OpeningHoursEntry, weekday on OpeningHour, and lines on PublicTransportation. These declarations promise more than the schema does. A null item from the server breaks that promise, and the model also disagrees with the item types the query adapters read into. SingleTourSpotQuery already has `categories` as `List<Category?>?`, so the mismatch is already visible inside the codebase. I'm making the element types nullable everywhere the schema allows it. I considered dropping nulls while parsing instead, but that would hide the real shape of the data. I'd rather keep the model faithful and have each consumer decide, usually with filterNotNull.

The same change is needed in SingleTourSpotQuery (spots and the Fields1 lists) and in SpotDataMinimal's categories. After that, every caller that maps these lists to UI or domain objects needs a look and will probably need filterNotNull or safe calls. The Moshi REST models, such as OpeningHoursEntry and PublicTransportation in the network model package, keep their own non-null lists; they are a separate path. A test should parse a SingleSpot answer through the query and its spotData fragment. It should check that categories, opening-hours weekdays and related articles read correctly with nullable elements, and that the onPost/onPage split on related articles works.